The Swing GUI tests each carry their own private copies of the same small helpers. These click a named button on the event thread, set the text of a named field, pick combo items, select table rows and dispose windows. PartidasTest, SeguridadTest, the bank tests and the files tests all redefine these with slightly different names and signatures. Drift between copies makes the tests harder to read and to fix. A change in how a click or a text entry must be driven has to be repeated everywhere. Every test should use one shared set of these steps, with its behaviour left the same.

Today PartidasTest defines two static helpers of its own. `press` casts the named field to AbstractButton and queues `doClick` with `invokeLater`. `set` casts the field to JTextField and calls `setText` inside `invokeAndWait`. SeguridadTest has near-identical `type`, `press` and `selectRow` helpers. The Bancos package has a package-private `Ui` class with `text`, `combo`, `press` and `close`. The files package has its own `Ui` with `press`, `type`, `pick`, `row`, `close`, `answered` and `settle`. They are four copies of the same idea, and the names differ (`set`, `type`, `text`).

The files-package `Ui` is already the most complete of them. I'll move it into `support` beside `App` and make it public with public static methods. Its constructor becomes protected rather than private, so Bancos can keep its extra bank-specific helpers (`fecha`, `report`, row lookups) by extending it. Bancos callers of `Ui.press` and `Ui.close` then resolve through inheritance. `close` becomes varargs so both the single-window and the many-window callers fit. I prefer this to folding everything into `App`, which already deals with windows, menus and messages, because it keeps the event-thread input steps in one small class.

In PartidasTest the change is mechanical. Every `press(...)` becomes `Ui.press(...)` and every `set(...)` becomes `Ui.type(...)`, then both local helpers go and `support.Ui` is imported. One difference needs checking. `set` cast to JTextField, while `Ui.type` casts to JTextComponent. That is wider, so every field that worked before still works. `press` keeps using `invokeLater`, which matters because buttons like jButton1 on PartidasCrear, or the delete button that raises a YES/NO confirmation, open modal dialogs. A blocking `invokeAndWait` would hang there. The one spot in `linea` that clicks with `invokeAndWait` directly stays as it is, since it relies on the synchronous add. The `text` reader stays local, along with the combo selection by item and the date picker calls. Those imports in PartidasTest probably still get used and need a look after the edit.

In SeguridadTest, `selectRow` threw an AssertionError from inside `invokeAndWait` when no row matched. `Ui.row` returns -1 instead, so the caller wraps it in `assertTrue(... >= 0)`. That keeps the failure loud. The unused JTextComponent import goes. In Bancos, `text` and `combo` callers have to switch to `type` and `pick`. Those call sites are in files I still need to update and compile. The files-package tests need an import of `support.Ui` now that the class has left their package.

The behaviour edge to watch is ordering. `type` is synchronous and `press` is asynchronous, exactly as before, so the existing `Thread.sleep` and `App.message()` waits keep their meaning. Any replaced cast to JTextField that used to fail fast on a non-text field would now also accept text areas. That is harmless here.

No new test is needed. The suites themselves are the check. PartidasTest should still see "Debe de digitar concepto de la partida" and "La partida se encuentra bloqueda." from the same presses, the edited concept should still be saved, and the print and template flows should still produce the same rows. SeguridadTest should still find the new profile row. Running all GUI test packages after the move should confirm that nothing depended on the old package-private names.